The campaign receipt query class, and its siblings in the same package, do not build against the Apollo Kotlin runtime we depend on. They override methods under short, unclear names, import adapter and JSON-writer types from packages that are not part of the library, and leave out a member the runtime's Query contract requires. I want this query to implement the library's Query interface as it is published, so it compiles and can be executed by the Apollo client. Its operation text, operation name, id and the shape of the variables it sends must stay exactly as they are today.

Today the class implements Query<CampaignReceiptQuery.Data> but overrides a(), b() and c(). These stand for the response adapter, the document string and variable writing. It builds adapters through Adapters._obj(...) and imports DataAdapter and JsonWriter2 from apollo.adapter and apollo.json. The library's interface names these members adapter(), document() and serializeVariables(writer, customScalarAdapters, withDefaultValues), and it also requires rootField(). So none of the overrides match, and the class cannot satisfy the interface. The parameter type is CampaignReceiptPoolQueryInput, while the document declares $input as GqlCampaignReceiptPoolQueryInput!.

I'll rename the overrides to the library names and leave their bodies' intent unchanged. I'll pull in com.apollographql.apollo.api.* so Adapter, CompiledField, ObjectType and the obj() extension resolve. I'll keep JsonWriter2 as an import alias for the library's json.JsonWriter so the signature reads as before. The response adapter becomes `CampaignReceiptQuery_ResponseAdapter$Data`.obj(), and the variable adapter becomes CampaignRewardInputAdapter.obj(). I still need to confirm that the backticked adapter object exists under exactly that name, and that CampaignRewardInputAdapter is typed for GqlCampaignReceiptPoolQueryInput once the input class is switched to that type. I could keep wrapping through an Adapters helper object, but obj() is the library's own way to do this and it drops the stray packages entirely.

For rootField() I'll return a minimal CompiledField named "data" of type Query, with no selections. That satisfies the contract. A normalized cache would need real selections, so whether anything relies on that still needs a look. withDefaultValues is accepted but ignored, because the only variable is required and has no default. The key written must stay "input" to match $input in the document. The document string, name() and id() stay as they are, so persisted-query ids keep working.

The other query classes in the package get the same treatment: CarParkDetailQuery, CarParkListQuery, CampaignDetailStatusQuery and EStampMissionQuery, with IntAdapter, list() and nullable() replacing the old Adapters.b and Adapters.a. A test should serialize variables for a sample input and assert a single "input" object. It should parse a canned response through adapter() into Data, and check that name() and id() are unchanged.